The binding classes do not agree on how they find child views. The sign-up form's binding uses an in-house `views.ViewFinder` helper, while other bindings use other helpers with unclear names. Every binding should do its child lookups through the standard AndroidX view-binding helper, so the holders behave alike and stay easy to maintain and regenerate.

RegisterAccountFragmentBinding.bind finds btnSignUp, tvEmail, tvPassword and tvUsername one at a time inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById, from the views package. The first null result breaks out of the block, and the error then names that view's id. The logic is sound. The problem is that the lookup helper is a local one, and sibling bindings each use their own: two use ViewLookup, and one calls an oddly named l1.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am choosing that over making ViewFinder the shared helper, because the AndroidX one is the standard and the other bindings are being moved to it as well.

In this file the method has the same name and arguments, so I only swap the import and the four call sites. The explicit casts, the lookup order and the error path all stay as they are. Before removing ViewFinder I still need to check that the viewbinding library is a dependency of this module and whether anything else calls ViewFinder. A test should bind a layout that lacks one id and check that the error names that view, and that a complete layout binds all four fields.